The helper that waits for a given fragment to come up on Home's rootLayout swallows the assertion error from the wait and throws a new one carrying only a custom message. I want the wait's own failure to come through unchanged, and the helper to stay a plain wait-then-return.

Right now `top` calls `TestSupport.waitFor` on whether the fragment at `R.id.rootLayout` is an instance of the requested type. It catches any `AssertionError` and throws a new one that says "no X on top of" followed by the fragment manager's fragment list. That throw drops the original error: there is no cause, and the original message and stack are gone. It also makes `top` fail in a different way from every other `waitFor` in these tests. I'd rather let `waitFor` fail on its own terms. That keeps the helper to two lines and keeps the stack pointing at the real wait.

Afterwards the cast and return work as they do today, after the wait succeeds. The callers in PreferencesTest (the ChargingOptionsFragment and AccountInfoFragment steps) call `top` the same way, so nothing else needs to change. The cost is that a failure no longer lists which fragments were present. That is probably fine, since the test's own steps already show what it expected. No new test is needed for this.